When a login response brings a new location, the address resolved from the previous location is not actually discarded. The reset goes to an unrelated cached value on DeviceInfo. It should drop the stale resolved address, so region-dependent behaviour follows the new location.

Right now, when BaseActivity handles a login response, it copies the latitude into lastLocation and hands that to SharedCurrentLocation. It then calls DeviceInfo.setCachedValue(null). That only nulls a loose Object field on DeviceInfo. The state that is really derived from the location is RegionLookup.lastAddress, the Address resolved for it, and nothing here clears it. An address from the old position can therefore outlive the location change.

The fix is to null RegionLookup.lastAddress directly at this point and import RegionLookup. Once nothing calls it any more, I can delete the DeviceInfo cache field and its setter. SessionCleaner.clear needs the same change, so sign-out and a new login both clear the same field. I am leaving lastAdminArea, lastCountryCode and the coordinates alone here. The lookup code probably still needs a check on whether it uses the cached coordinates to decide that a cached result is current. A test should give a login with a new location and assert that RegionLookup.lastAddress is null afterwards.